Loading more received resumes is broken in a few ways. After a full first page, scrolling for more repeats rows that were already shown, because the first load covers two 10-row pages. In the deleted-resumes view ("100"), and whenever the completeness filter is set, the extra pages do not match the first page. They come back with other resumes or ignore the filter. In one of the other requests, a network failure shows the error toast but leaves the loading dialog on screen. Paging should continue from where the first page ended, with the same filters, and a failed request should close its dialog.

When a full first page arrives, with more than 19 rows, the success branch publishes the data and sets `TYPE_SUCCESS`. It leaves `mPageMutableLiveData` alone. `getMoreReceiverResumeListData` asks for the stored page plus one and only updates the stored value after a full reply. The comment I'm adding says a full first page covers two 10-row pages. So the next request asks for a page the first load already returned, unless the counter is moved on. I'll set it to 2 in that branch, so the following request asks for page 3. The short-page branch hides the footer, so no further page is requested there and I leave it alone. I still need to check what value the counter starts at and what refresh resets it to, so this stays consistent.

The load-more query also differs from the first-page query. It always sends `resumeState` as given, and it leaves out `isdel` and `Faultiness`. The first-page query probably maps "100" to `isdel=1` instead of a state, and it sends `Faultiness` from `params.getConsummateSate()`. I'll make the more-query build the same filter in the same way, rather than drop the "100" case. Otherwise extra pages in the deleted view go out with a resumeState of "100". That is probably not a real state, so those pages don't match the first page. Building the map in one shared helper would be cleaner, but the two queries also differ in paging and in the callback. A small change that mirrors the first query keeps the risk low.

In the request near the end of the class, `onError` shows the network-error toast but never dismisses the dialog. I'll post `DialogAction.DISMISS` before the toast. Tests should pin down three things. After a full 20-row first page, the next request asks for `Page=3`. With "100", the more-query sends `isdel=1` and no `resumeState`, and it always sends `Faultiness`. A network error in that request posts `DISMISS`.